IconTextBinding6 and its sibling binding classes extend an opaque base, m2.e_2, and take an m2.c_2 component. These names are unclear and hide what the classes really are. They should be written against the real data binding types, so the code reads and builds like ordinary Android data binding.

Right now IconTextBinding6 extends m2.e_2. Its constructor takes an m2.c_2 dataBindingComponent and passes it to super together with the view and 0. The comment there says this layout tracks no observable fields. The names tell a reader nothing. From the call shape, m2.e_2 is probably the data binding base class and m2.c_2 probably the binding component. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, with both imported. Everything else stays as it is: the icon and secondaryIcon fields, the mState and mEnabled variables, the super call with 0, and the abstract setters.

The same swap goes through the sibling bindings in app.ui.binding, such as PortfolioInfoBinding4, ConditionBinding and GlobalStockIndexBinding2. GlobalStockIndexBinding2 still passes 1 to super. Any generated Impl subclasses and any callers that pass m2.c_2 still need a look, because their constructor signatures must match. Whether m2.e_2 can then be removed also needs checking. A compile of the module is the main test. A quick inflate of one layout would confirm the bindings still set their fields correctly.